The story-creation flow in MyStoryCreatorServiceTest always assumes 1080p at 30 fps when it picks the outro clip, no matter what the selected footage or the camera's transcoding capabilities are. The outro should match the video quality the story will actually be produced at, so that it fits the rest of the output and the test exercises realistic behaviour rather than a fixed guess.

Right now the test fetches the transcoding capabilities from CameraSession, then builds a VideoQuality from the fixed values 1920, 1080 and 30. That quality feeds DeviceTranscodingUtil.getBestTranscodingOption, and the option's output quality picks the outro path through MyStoryUtil.getOutroFilePath. The same capabilities multimap goes into the CreateMyStoryEvent, so the outro choice can disagree with whatever quality the story pipeline settles on later. I want to derive the quality from the session's story items and the input/output multimap. MyStoryUtil.getOptimalVideoQualitySetting does that, and I then turn its resolution width, height and framerate into a VideoQuality. Reusing that helper beats duplicating selection logic here, because it keeps the outro choice consistent with the rest of the flow.

Framerate comes back as a boxed number, so I call intValue(). A fractional rate would be truncated, and a null optimal setting or null framerate would throw, so I should probably check what the helper returns for an empty item list. I also need the import for VideoQualitySetting. The test should pin down that the outro path follows the optimal setting for the given items rather than always the 1080p30 one.